The class called TempFileCleaner does not clean temporary files. It holds and closes a dialog. The header comment of ScannerUploadErrorListener also says its final failure path clears temp files and the image cache. Both mislead readers about what the cleanup does. The names and comments should say it closes the processing and upload progress dialogs.

The class TempFileCleaner holds a static Dialog, and its stop() closes that dialog. It does nothing with files. ImageCache.hideProgress hides the upload progress display rather than clearing a cache. When the retries in ScannerUploadErrorListener are spent, the final failure path calls LoadingDialog.dismiss, TempFileCleaner.stop and ImageCache.hideProgress, then reports the 500 status. The file header describes that sequence as clearing temporary files and the image cache, which is wrong.

I could correct only the comments. But then every call site would still read as file cleanup, so I am renaming the class to ProcessingDialog. No behaviour changes: the retry branch stays as it is, and the cleanup calls keep their order. The import, the stop() call and the header all need updating here. The other error listeners and scanner activities need the same update, and any remaining callers need a look. A test should check that the final failure path still closes all three dialogs before onError receives the 500 status.